The home screen tests read toast text through a private helper that handles ToastUtils' two display modes: text set on the toast itself, or text inside its own custom view. The new question tests need the same reading, and copying the helper into each test class invites drift. Toast text should be read one consistent way from the shared test app support, and the home tests should use it.

Today HomeTest has a private toast() that first takes TestApp.toast() when it is non-empty. Otherwise it falls back to ShadowToast.getLatestToast(), walks its view and joins the texts found there. That fallback matters because ToastUtils sometimes puts the message in a custom view rather than as the toast's text. HomeTest calls it in the customer-service WeChat check ("客服微信号已复制到剪贴板") and in the non-VIP tile and text-search checks ("进入每日一练页面购买会员后方可使用此功能..."). The new question tests, which reach the question screens from the home tiles, will also assert on toasts. Rather than give them their own copy, I want the shared TestApp.toast() to be the single way to read a toast.

In HomeTest I drop the private helper and call TestApp.toast() at each of those assertions. This is only correct if TestApp.toast() itself covers the custom-view case: empty toast text must not be returned as the answer while the real message sits in the view. I still need to confirm that in TestApp, or make it so, before relying on it. The ShadowToast.reset() calls between the tile clicks stay, so each assertion reads the toast from that click. The existing HomeTest assertions serve as the check: the same expected strings must still match through the shared reader, including the view-based toasts.